After a user resets their password, or registers and signs in, the app has no way to send them back cleanly. They should return to the existing login page, or to the home screen, without the registration or reset screens piling up on the back stack.

PageNavigator already has static helpers that build an Intent for a target activity and call context.startActivity. None of them handles the end of a login flow. A plain start of LoginActivity or HomeActivity from the register or reset screens would create a second instance on top. Pressing back would then walk through the finished form screens again. What I need is to land on the instance that is already running and drop everything above it.

I'm adding two helpers that follow the same pattern as the others, with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. That pair reuses the running instance, delivered through onNewIntent, instead of recreating it, and it closes the screens above. One is for a password change and targets LoginActivity, so the user signs in with the new password. The other is for a successful registration plus login and targets HomeActivity.

One edge case is a target that is not in the task at all. In that case CLEAR_TOP just starts a fresh instance, which is acceptable. Another is a caller that is not an Activity context, which would probably need NEW_TASK, so the call sites still need a look.

The register and reset fragments also have to call these helpers. A test should check that after registering, the foreground activity is the original one and not a new copy, and that the register screens have finished.